When the message request list scrolls and rows are reused, tapping Accept or Reject on a recycled row can act on the wrong request, the one the row showed when it was first built, not the one it shows now. A user could reject or accept someone they never meant to. Each row's buttons should always act on the request currently displayed in that row.

In getView, the Accept and Reject click listeners are attached only when convertView is null, and they capture the position from that first call. When the list recycles a row, the else branch just pulls the ViewHolder from the tag, and the code after it rebinds the text fields for the new position. The listeners stay the same, so jsonArray.optJSONObject(position) still reads the old index, and UpdateRequestStatus gets the wrong RequestFromId.

I could reattach listeners on every getView call. It is simpler to keep the one-time listeners and store the current position as the tag on holder.Btnacc and holder.Btnrej after either branch. Each listener then reads (Integer) view.getTag() when clicked. The same bug probably exists in CollegeListAdapter's button, where the RegistrationId lookup captures position, so I'll fix it the same way there. A test should build a row for one position, pass it in as convertView for position 0, click reject, and check that the first request, not the second, becomes Rejected.